Across the grid renderer and related UI classes, data dictionary types are compared against bare integers such as 2, 9, 11, 15 and 55. A reader cannot tell that 9 means math numeric or that 2 means string without looking elsewhere, and a mistyped number would compile without complaint. The grid renderer's column flag logic, its LMASK autosuggest checks, and the mobile numeric-input check should all express these comparisons by data type name. The result should be easy to audit, behave exactly as it does now, and stay consistent with the other UI components that make the same checks.

In VTGridRenderAdaptee, `getDDInfo().getType()` is compared against magic numbers in several places. When a column's type is 9, the column flag builder sets the 0x40000 bit, which the comment there describes as detecting a columnar formatted image. When the type is 2 and the AS400 display rule starts with "LMASK", it sets `GRIDCOLPROP_DATA_MASKED`. On platform 5, types 9 and 15 set 0x800000. The two autosuggest paths compare type 2 plus the LMASK prefix to decide `lmaskDisp`. None of these numbers carries any meaning on its own, and the same values recur in the export grid, the container renderer, VTPO, its render adaptee and VTGrid.

The `DataTypes` class in base.datatypes already holds named EVDT constants for these types. I intend to use `EVDT_MATH_NUMERIC` for 9, `EVDT_STRING` for 2 and `EVDT_INT` for 15. Elsewhere, `EVDT_JDEDATE` replaces 11 and `EVDT_JDEUTIME` replaces 55. Referencing the existing constants is better than declaring private static finals in each class, because local copies would scatter the meaning again and could drift apart. The platform check `== 5` and the flag bits 0x40000 and 0x800000 are a different kind of value. I am leaving them alone here so that this stays a pure type-code substitution.

The main risk is the switch statements. A case label must be a compile-time constant, so the EVDT fields have to be `static final` primitives initialised with constant expressions. I will check that before relying on them. I also need to confirm that each constant's value equals the literal it replaces. Nothing else changes: the operand order, the null guards on `getDDInfo()` and the `startsWith("LMASK")` checks all stay as they are. The duplicated `getType() == 9 || getType() == 9` condition in the export grid becomes a duplicated constant comparison. It is redundant but harmless, and I am deliberately not changing its logic in this pass. Each touched file needs the import of `com.brivoza.base.datatypes.DataTypes`.

Because behaviour must not change, tests should pin down the existing outputs. A math-numeric column should still get the 0x40000 bit. A string column with an LMASK rule should still get `GRIDCOLPROP_DATA_MASKED` and still suppress autosuggest. On platform 5, numeric and integer columns should still receive 0x800000. A column with no DD info should get none of these bits. It is also worth asserting the numeric values of the EVDT constants directly, so that a later edit to `DataTypes` cannot silently shift them.